The test helper that boots grammars keeps a long hand-written list of every grammar, dependencies included. That duplicates what each grammar's own startup already does and hides grammars that fail to start their own dependencies. I want the helper to name only the grammars the jobs need directly, with each grammar bringing up whatever it depends on.

The helper's array names nineteen grammars, from silver.core and silver.langutil up to the translation and extension grammars, and start() walks that list. Because every dependency is started explicitly, a grammar whose Init forgets a dependency still works here but would break in a real composed program. The strategyattr Init is such a case. It starts core, env and type, but probably also needs silver.compiler.definition.type.syntax and silver.compiler.modification.let_fix, and nothing brings those up except this list. So I'm adding those two to strategyattr's initAllStatics, init and postInit chains. Then I'm cutting the list to the roots: flow.syntax, autoattr, do_notation, strategyattr and translation.java.driver.

I could instead keep the full list and just fix strategyattr, but that would leave the same masking in place for the next missing dependency. The ordering rule still has to hold: every Init counts its attribute indices before any nonterminal sizes its arrays from them. I'll check that start() still runs the static phase for all roots before any init phase. A test should boot only these roots and then run a job that touches strategyattr on let_fix and type.syntax syntax. It should fail with an index or initialisation error if a dependency goes unstarted.